The Robolectric test classes each keep their own copies of the same small helpers: letting server answers arrive on the main looper for some real time, and finding a shown view by its text. The copies have already drifted apart in small ways. The start-up test, the company test base and the company-page test base should all use one shared set of these helpers, so that timing and view lookup behave the same in every test.

The start-up test has a package-private static settle(ms). It idles the main looper, sleeps 10 ms while waited < ms, and idles once more at the end. The company-page base has its own settle that loops while waited <= ms with no final idle, so the two already differ at the edges. The start-up test also has findText. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target. The privacy-dialog step uses it to find the "同意" button in the latest ShadowDialog's decor view.

The cause is plain duplication across test bases that all extend AppTestBase. The fix is to move these helpers, together with the screen-building and controller-closing code the company bases carried, into AppTestBase. I will not reconcile the copies pairwise. Start then drops its package-private settle and findText and calls the inherited find on the dialog's decor view. Its Looper import goes away, and its TextView and ViewGroup imports probably stay for collect. Any remaining settle calls in Start probably resolve to the shared one, but that still needs a look.

I need to confirm that the shared find keeps findText's behaviour: it must ignore views that are not VISIBLE, trim the text, and return the first match in child order, or the agree step could tap the wrong view. The null and not-showing dialog guard stays in Start. The shared settle should settle the last looper idle question once, for all callers. A test should check that the start flow still finds and taps "同意", and that the company tests still pass with the shared helpers.